The blog list no longer builds against the current image-loading library. The app is moving to newer dependencies (AndroidX, a newer Glide, a newer networking client), and the blog list adapter still uses Glide 3 types and cache options that no longer exist. GIF banners in the blog feed must keep loading as before: fit to the view, with the GIF placeholder shown while loading and on error, and the downloaded GIF cached on disk. The view types in the adapter should also line up with the AppCompat widgets used in the other list holders.

In `BlogViewHolder`, GIF posts load through `Glide.with(context).load(mainBlogData.url)` with `fitCenter()`, the `gif_placeholder` drawable as both placeholder and error image, and `DiskCacheStrategy.SOURCE`. The result goes into a `GlideDrawableImageViewTarget` wrapped around `ivBlogBanner`. Both that target class and the `SOURCE` strategy are Glide 3 names, and the newer Glide the project is moving to does not have them. The banner and the video placeholder fields are also declared as plain `android.widget.ImageView`.

The closest Glide 4 equivalents are `DrawableImageViewTarget`, which takes the same `ImageView` argument, and `DiskCacheStrategy.DATA`, which caches the original fetched bytes the way `SOURCE` did. For GIFs this is the behaviour I want. Caching only the transformed resource would hold a decoded result rather than the raw file, so `DATA` keeps the existing meaning of the "cache your gif" comment. I keep the explicit target rather than calling `into(ivBlogBanner)` directly, so the call shape stays close to what it is now. I still need to confirm that the Glide version in use exposes `fitCenter()`, `placeholder()` and `error()` directly on the request builder. If it does not, those options have to move into request options.

I am changing `ivBlogBanner` and `videoPlaceHolderIV` to `AppCompatImageView` to match `RelatedBlogHolder`, which gets the same treatment. ButterKnife casts the found view to the field type, so this only works if the inflated view really is an `AppCompatImageView`. That holds if the layout declares it, or if the inflater comes from an AppCompat activity that swaps `ImageView` tags. I need to check the item layout and the context the adapter inflates with, or binding could fail at runtime. `DrawableImageViewTarget` accepts any `ImageView` subclass, so the Glide call is unaffected. The networking and utils files move to the new client in the same effort, so the adapter's other calls probably need a look too.

A test, or at least a manual check, should cover three things. A GIF post shows the animated banner fitted to the view. A broken URL shows `gif_placeholder`. A second visit loads from disk cache without a network fetch. Video posts should still bind `videoPlaceHolderIV` without a cast error.